When a step's image is uploaded and the cover-image work inserts slides in front of that step before the server replies, the upload result is applied to whatever now sits at the old index. It should land on the step whose image was uploaded.

Right now the upload method takes a `position`, builds the `ImageUploadRequest`, and in the `DataManagerListener` success callback calls `handleUploadSuccess(imageUploadResponse, position)`. The index is captured before an asynchronous network call. Per the concern here, `CoverImageTask` can insert slides at the front of `stepsVideoses` while the request is in flight, so by the time the response arrives `position` points to a different element and the AWS key/URL gets written onto the wrong step.

I'll grab the `StepsVideos` object at `position` before sending and, in the callback, resolve its current index with `stepsVideoses.indexOf(step)`. That keeps `handleUploadSuccess` unchanged rather than rewriting it to take the object. One edge case: if the step is removed meanwhile, `indexOf` returns -1, so I still need to check how `handleUploadSuccess` copes with that. `indexOf` uses `equals`, so whether `StepsVideos` overrides it also needs a look. A test should insert items before the step mid-upload and assert the response updates that same step.